When a user taps the 鄙视 (oppose) count on a chart, the stored oppose vote is not tied to the operator, unlike the 赞 vote. Both votes should be recorded under the current operator. That way the per-user "already opposed" check and later review data stay correct.

In ChartActivity, the oppose path builds a ReviewInfo with only the rpt_id set. It then calls reviewService.opposeCnt with it, so the oper_id for the 鄙视 vote is probably never filled in. The 赞 vote does carry the operator. The fix is to set oper_id from operId on that ReviewInfo, next to setRpt_id, the same way the approve path probably does. Reading the operator again from the server side, or patching the record afterward, would split one concern across two places.

The existing test in ChartActivityTest only checks entry 1 of rptApprovals for "zs001". I want it to check entries 1 and 2, so both the approve and oppose records are pinned to the operator. I compare with a JsonPrimitive rather than calling getAsString. That way a missing oper_id fails the assert cleanly instead of throwing a NullPointerException.